The exam result screen's second figure shows how many questions were attempted, and a question that times out is counted as attempted. Players want to see how many they got wrong, with timed-out questions counted as wrong, so the result reads as correct and wrong out of the total.

The result activity sets `scoreText` to `correctCount` over `totalQuestions` and `totalText` to `attempted` over `totalQuestions`. In the exam activity, the timeout path bumps `attempted`, with a comment saying a timed-out question still counts as answered. So the second line reports answered questions, not mistakes, and a timeout looks like progress. I could keep `attempted` and show the difference from `correctCount`. But that only works if every question either increments `attempted` or is answered correctly, and the timeout rule would still be unclear. A dedicated `wrongCount` in `ExamResultStore` says what it means, so I switch `totalText` to it and make the timeout path increment it.

The field has to exist in the store. Any path that picks a wrong option probably also needs to increment `wrongCount`, and the store's reset between exams needs a look too. The percent line and the 33 threshold still use `correctCount` and stay as they are. A test should time out on one question and answer another wrongly, then check that `totalText` shows both as wrong and that the correct count and percent do not change.